The gallery screen builds its pager adapter by casting the result of Glide.with(...) to GlideRequests. That generated type is going away, and the cast is fragile. The gallery should keep showing images in the pager without depending on it.

Right now setupPager constructs GalleryPagerAdapter with args.images and Glide.with(this@GalleryActivity), cast to GlideRequests. The cast only works while Glide's generated API is present and hands back that subclass. If the generated request manager is dropped, the class and its import disappear and this line no longer compiles. Even while it compiles, a forced downcast like this hides a dependency on code generation. The fix is to pass the plain RequestManager from Glide.with straight through and delete the GlideRequests import.

For that to compile, GalleryPagerAdapter's constructor has to accept a RequestManager rather than GlideRequests, so the shared gallery code changes too. Any other caller that casts the same way probably needs the same edit, which I still need to check. If the adapter used generated extension options, it has to fall back to standard RequestOptions. A test should confirm the pager gets an adapter, images load, and page changes still update the counter.